The XML-like attribute text that NlsTaxblStatBean writes for itself breaks when a string field contains characters such as an apostrophe, ampersand or angle bracket. This can happen with a description, a language code or a user id. A value like "Owner's" ends the quoted attribute early and corrupts the output. Every string attribute should be written so that it round-trips intact, whatever its content.

The bean builds its tag text by appending each non-null field as name='value'. For _langCd, _lastUpdUserId, _dsplTaxblStatCd, _sTaxblStatDesc and _taxblStatDesc it appends the raw toString() result. An apostrophe in _taxblStatDesc closes the single-quoted attribute, and & or < produces malformed markup. Free-text descriptions are the most likely to hit this, but the codes and the user id come from data, so they can carry such characters too. The project probably has a shared helper, Utils.escapeAttr, for attribute escaping. I'll route these five string fields through it rather than hand-roll replace() calls in this one bean, so the escaping stays consistent with other beans.

I'm leaving _lastUpdTs and the other non-string fields as they are, because their formatted values shouldn't contain quote or markup characters. The null checks stay, so absent fields are still omitted. I should confirm that escapeAttr takes a String and escapes the single quote specifically, since the attributes are single-quoted. A test should set a description containing ', &, < and > and check the emitted text carries the entity forms. It should also confirm that plain values come out unchanged.